Synchronisation with the device misreads the 2-byte length of the consumptions, users and cards blocks. It treats byte 2 as the high byte, but the device sends the low byte first. Any block whose two length bytes differ is sized wrongly, and sync then fails or parses garbage. The length needs to be read low byte first.

In CymevanService the three qtyOfBytesTotalOf… values are built as (raw.get(2) << 8) | raw.get(3), which is big-endian. The frame carries its length little-endian: byte 2 is low, byte 3 is high. That computed length then drives the size check against 4 + length and, probably, the slicing of each block further on. A length like 01 01 hides the bug because it reads the same either way. 02 01 should mean 258, but the current code reads it as 0x0201, which is 513. I'll swap the roles so byte 2 is the low byte and byte 3 is shifted left by 8. I'll keep the & 0xFF masking so sign-extended bytes don't corrupt the result. I'm not adding a helper, because the three lines are parallel and easy to check by eye.

The existing test fixture hid this, since it only queued blocks with length 01 01. The test should send lengths whose bytes differ and include a zero high byte: 257 (01 01), 258 (02 01) and 3 (03 00). It should then check that each block is accepted and decoded at the right size, with the checksum computed over the length bytes as sent.